After release(), an OpenH264Encoder (and likewise the X264 encoder) cannot be configured again: a later initEncode does not bring back a working encoder, so encode keeps failing. Callers that reuse an encoder object across sessions need release followed by initEncode to give a working encoder again.

Right now initEncode lazily creates only fakeEncodedImageCallback when that handle is 0. The comment says release zeroes the callback, and the encoder handle is probably zeroed there too. It is probably only created once elsewhere, likely in the constructor. So after release, initEncode rebuilds the callback but leaves encoder at 0, and encode then returns ERROR. The fix that matches the existing pattern is to guard encoder the same way: if it is 0, call nativeCreateEncoder in initEncode. Re-init without a release keeps the existing handle. I still need to check whether a constructor-time creation is still needed or would now be redundant.

X264Encoder has the same shape and gets the same guard. The test should release the encoder, call initEncode again with fresh Settings, check that encode returns OK and that a second frame arrives, then release again. A similar release-then-reinit check on the decoder side belongs in the same test class.